When a PDF download is cut off partway and the learner opens the document again, the reader can end up with a corrupt file. Resuming asks the server for the rest, but if the server sends the whole file instead of just the missing range, it should replace the partial file so the document still opens and shows its page.

Right now the download code in HttpUtil opens the existing file with RandomAccessFile, seeks to two bytes before its end (or to 0 if the file is shorter), and appends the response body from there. It assumes the server honoured the Range request. When the server ignores the range and answers 200 with the full body, that full body is written after the partial content, and the file is broken. Progress is also off, because total and sum start from DownloadLength, which may not match where writing actually begins.

My fix is to treat only HTTP_PARTIAL (206) as a resumed body. For any other response code I truncate the file to zero before the existing seek, so the write starts at the beginning. I also base total and sum on raf.getFilePointer(), which keeps progress matched to the real write position in both cases. For the test, I open the manual once, cut the downloaded file to half its length, and open the manual again. The reader should then show "1/1", which proves the file server's 200 response replaced the partial file instead of being appended to it.